The app-selection code for the flash alert feature is hard to read. In the view model that builds the installed-app list, loop variables and intents carry names like i, i2, p0 and p1. Intent actions and categories are written as raw strings. A drawable helper copies its argument into a pointless local. The adapters for all apps and added apps use vague names like data, data1, checkApp and pInfoList, and they keep redundant casts on findViewById. Please tidy these names and forms so the code reads clearly. Behaviour must stay exactly as it is today.

The view model has two spots that are hard to follow. One loop walks FlasjAlertObj.listAppInstall with a variable named i and marks each item selected when its package appears in addedApp. The list-building function then reuses the name i for a HOME intent and uses i2 for a LAUNCHER intent. Both intents are built from the literal strings "android.intent.action.MAIN" and "android.intent.category.HOME" or "...LAUNCHER". The sort comparator takes p0 and p1. None of this is wrong, but one name standing for both a list item and an intent makes the code harder to read.

I'll rename the loop variable to app and the intents to homeIntent and launcherIntent. The string literals become Intent.ACTION_MAIN, Intent.CATEGORY_HOME and Intent.CATEGORY_LAUNCHER, which hold exactly those strings, so intent resolution doesn't change. The comparator parameters become first and second. I'm deliberately not touching the sort itself. It reloads labels on every comparison and compares case-sensitively, and changing either would alter the list order, which falls outside a pure cleanup. The same goes for the !! on resolveActivity and for the in-place mutation followed by postValue. Both stay as they are. In drawableToBitmap, the bitmapDrawable local only duplicates drawable, and Kotlin's smart cast after the is-check already lets me read drawable.bitmap directly.

The Java adapters get matching renames. In AllAppAdapter, data becomes storedApps, checkApp becomes isAlreadyAdded and data1 becomes addedApps. In AddedAppAdapter, the pInfoList field and constructor parameter become appDataList, since they hold AppData and not PInfo, and the local appInfo becomes appData. Only the constructor parameter name changes, so its signature stays the same and callers are unaffected. The findViewById casts can go because the generic return type infers the target. That requires a compileSdk that supplies the generic signature, which I should confirm in the build config.

Nothing observable should change. A quick check is to run the flow on a device and confirm a few things. The launcher list should keep the same apps in the same order. Selected flags should still follow the stored packages. Adding an already-stored app should still do nothing, and unchecking should still remove the row. If there are unit tests around the selection mapping, they should still pass without edits.